Several things in the main activity are fragile. If a received voice message's file never finishes downloading, it stays at the head of the playback queue forever and blocks every later voice. The queue's polling thread also never stops, even after the activity is destroyed. A failed GET request closes the whole game. Any link followed inside the embedded web page, even to another site, loads in the same WebView that exposes the app's JavaScript interface. A failed file copy can leave its streams open. All of these should fail gracefully instead.

Incoming voice messages are queued in three parallel lists: HXLocalUrl, HXVoiceFrom and HXVoiceTime. A background thread started after the message listener is registered loops forever and looks at the head entry. When that entry's file exists, it removes the entry from all three lists and, if LuaJavaBridgeTest.getCanPlayRecording() allows, plays the file and calls recevRecordCall. When the file does not exist, nothing happens, and nothing ever will if the download failed. That one message blocks the whole queue. The lists are plain ArrayLists, and they are probably filled from the SDK's listener thread while this thread reads and removes from them. So I wrap each list in Collections.synchronizedList.

For the stall I keep a counter on the Runnable that counts how many times the head entry was found missing. Once the counter goes past 10 (the comment treats that as ten seconds, which probably matches the loop's sleep), the entry is dequeued anyway and the counter is reset. The play branch now also checks file.exists(), so a dropped entry never reaches SoundPlayer or recevRecordCall. I prefer this to a timestamp stored per entry because it needs no fourth parallel list. Only the head can be waiting, so one counter is enough, and it resets every time an entry leaves the queue. I also change the loop condition from while(true) to while(!isDestroyed()), so the thread ends with the activity instead of polling forever.

The other fixes are small. The single-file copy opens a FileInputStream and a FileOutputStream and closes them by hand only on the success path. Moving both into try-with-resources closes them when read or write throws. The existing catch still prints its message. In sendGet, the catch block calls finish(), so a network error kills the activity. I remove that call; the method then carries on to its finally block, and the caller gets whatever result it has, which the test expects to be an empty string.

In openWebview, shouldOverrideUrlLoading loads every non-"tel:" URL into the same WebView. I compare Uri.parse(url).getHost() with the host of the original _url using TextUtils.equals. If they match, the page stays in the view. If not, I hand the URL to OpenURL, so other sites open outside the page that has the "android" interface. TextUtils.equals also handles a null host on either side without throwing. Returning true is unchanged.

Tests should cover each behavior. On the WebView client, a URL on another host must leave getLastLoadedUrl unchanged and start an activity with that URI as its data, while a same-host URL must load in place. A failing sendGet must return an empty string and leave the activity not finishing. For voices, enqueue one message whose file never appears, followed by a normal one. Then wait until HXLocalUrl drains, allowing well over ten seconds. The list should be empty, the normal message should produce the recevRecordCall log, and no recevRecordCall should appear for the lost sender.